The recto/verso preview screen's binding no longer matches its base class: the text view fields it refers to have been given new names there, and it does not implement the variable-setting hook the binding framework requires, so it fails to build. It should build again and show the same localized strings (app_sav_023 to app_sav_027) on the same views as before.

Right now RectoVersoPreviewBinding clears the binding tags on, and in executeBindings sets text on, actionText, descriptionText and rectoText, alongside title and subtitle. The field names in StoreIdentityScanBinding have probably moved to primaryText, secondaryText and trailingText, so those references break. The other binding classes are being reworked the same way, switching to the base class's new names and adding trivial overrides. I follow that pattern and do not add local aliases, because a second name for the same view would drift from the layout again. The pairing matters most: app_sav_027 goes to primaryText, app_sav_024 to secondaryText and app_sav_025 to trailingText. I still need to check against the base constructor's argument order that each new name points at the same bindings slot as the old one. If it does not, the build still succeeds but strings land on the wrong views.

This screen declares no layout variables, so setVariable simply returns false for any id. The sibling classes also add onFieldChange, so I need to check whether this class already has one or has to get it too. The dirty-flag handling, where only 1L triggers the texts, stays as it is. A test should inflate the layout and check that each text view shows the text for its key, and that setVariable returns false.